Two paths in the device manager crash on stale state. Tearing down a device pack whose device has already disconnected goes on into cleanup, and setting the volume on a device MAC with no entry in the device map throws a NullPointerException. Both cases should be ignored quietly.

In the teardown path, the code drops the MAC from mConnectDeviceMac and then goes on to the map cleanup, which is keyed by the MAC from the pack's DeviceInfo. By the comment there, a pack whose device is no longer connected was already torn down and is not stored. Going on anyway can probably act on a null or stale entry. I'll return early when dcsDevicePack.getDuerDevice() is null or not isConnected(). I keep the early return after the claim removal so the MAC claim is still released. The null check has to come first, because calling isConnected() on a null device would itself throw.

In the volume setter, mDeviceMap.get(deviceInfo.getMac()) can return null, and pack.startSetVolume() then throws. The comment already says the device must be in the map. I'll return before startSetVolume, right after the map lookup, and update the comment to say the call is ignored. I won't raise an error, because callers probably send volume changes to devices that have just gone away. Tests should cover both cases: a pack with a null or disconnected device leaves the map untouched and still clears the claim, and a set-volume call on an unknown MAC does not throw and starts no volume request.